Pressing play on a single trip's playback does not walk through that trip's own points. The timer follows a different list and counter from the seek bar, and the point drawn lags one step behind. Playback should run over the trip's points in order, show each at the seek bar's position, and stop on the last one.

The timer's onTick in PlaybackActivity steps with currentIndex over tripPaths. The seek bar, and the code that moves it, use currentProgress over routePaths. So playing a trip moves a counter that the seek bar does not share, and it reads points from a list that is probably not the selected trip's. The update that sets progress from code also reads routePaths[this.currentProgress] before assigning i. Each call therefore draws the previous step's point while the bar shows the new one. I will make the timer use routePaths and currentProgress throughout: the end-of-trip reset, the point lookup, the seek bar value, the last-point check that clears currentPosition, and the first-marker setup. I will also make the update read routePaths[i]. Keeping the two lists side by side and syncing them would only move the mismatch somewhere else.

The reset runs when currentProgress equals routePaths.size. The last point is size - 1, so the final point is still shown before the controls return to play. A test should open a two-point trip and press play. It should then idle the main looper in steps and collect each distinct tvTime. It should expect exactly "10:20" then "10:40", and a tvDistance of "4.00" at the end.